The upload-video screen builds its video thumbnail by passing a bare number as the thumbnail kind. Nobody reading it can tell which size is being asked for. The call should state its intent plainly, and the thumbnail it produces should stay exactly the same.

When the upload screen is set up, it reads the file at videoPath, records its length in fileSize, and calls ThumbnailUtils.createVideoThumbnail with the literal 2 as the kind argument. That value selects the full-screen thumbnail kind, but the literal hides this. Someone changing it later could easily swap in a different size without meaning to. I want to pass the platform's named full-screen constant from MediaStore.Video.Thumbnails instead. That needs a MediaStore import. The value stays the same, so the bitmap that is later uploaded under imageKey should not change in size or quality.

I prefer the platform constant to a local constant or a comment. A comment can drift away from the value, and the framework's own name is what createVideoThumbnail is documented against. The same clean-up of magic numbers has already been done elsewhere, for example the layout-param literals in the video list screen. A test, or a quick manual check, should confirm that a sample video still yields a non-null full-screen-sized thumbnail, just as it did with the literal.